Several Robolectric UI tests each carry their own private copies of the same Compose semantics-tree helpers. These helpers locate the Compose root in a view hierarchy, find a clickable or otherwise matching node by its visible label, and check whether a subtree shows some text. The copies drift and clutter every test. One shared set of helpers, used by all these tests, should replace them.

Right now WelcomeScreenTest, SubscriptionFragmentTest and ForumScreensTest each define private findRoot, clickable and hasText. EmailSignInTest and SignUpPaywallTest define findRoot, a generic find that takes an accept predicate, and hasText. ForumEditorTest defines only findRoot. The bodies are identical across files. findRoot walks the ViewGroup children depth-first until it finds a RootForTest. The finders recurse into children first, so the deepest matching node wins. hasText matches the exact text of any SemanticsProperties.Text entry in the node or its descendants. ViewDump already walks semantics nodes, so I am moving the helpers there and having each test import them by name.

I am making the generic find the primary function and expressing clickable as find with a predicate that checks for SemanticsActions.OnClick. That gives one search routine in place of two near-copies. Behaviour has to stay exactly the same. Deepest-first order matters because a parent container also "has" the label through its children, so clicking the outermost node would hit the wrong target. Each test file also needs the new imports, and the now-unused View, ViewGroup and RootForTest imports in those files may need a look. The existing tests that click buttons by label and set text on fields are the check that nothing changed.